The profile fragment no longer lines up with the APIs the rest of the app now uses. It still calls loading and refresh methods under old or unclear names (AZ, Ba, dL, dismissLoading) and overrides loadData as its data hook. Other screens have moved to readable names for the shared base-class hooks, the loading dialog, the pull-to-refresh frame and Glide. The profile screen should build against those same names and keep its current behaviour. The loading spinner and the pull-down header must still close on success, on error and on pause, and the avatar placeholder must still show.

Right now the profile fragment drives three things through names that are hard to read. The pull-to-refresh frame, refrshFrame, gets an AZ() check and a Ba() call. The spinner closes through dismissLoading(). The Glide avatar request sets its placeholder with dL(). The fragment also overrides loadData() as the hook that starts the user-info request when the user is logged in. Elsewhere the shared hooks are being renamed: FragmentAppMain now overrides initData() and calls hideLoading(), UserCenterActivity uses Glide.with/placeholder/into, and showLoading is used in place of showLoadingMessage. Unless the profile fragment follows, its @Override on loadData() and its dismissLoading() calls probably stop matching the base class, so it won't compile.

The fix is to switch every call site in the fragment to the readable names and leave the logic alone. AZ() becomes isRefreshing(), Ba() becomes refreshComplete(), dL() becomes placeholder(), dismissLoading() becomes hideLoading(), and loadData() becomes initData(). I could keep loadData() and have initData() delegate to it, or add thin aliases in the base class. That would leave two names for one hook, and the other screens are switching outright, so a straight rename keeps things consistent. I still need to confirm that the refresh frame class really exposes isRefreshing() and refreshComplete() with the same meaning as the old pair. I'll read it rather than assume.

The behaviour to keep is the dismissal pattern. In onPause, a refresh that is still showing gets closed so the header isn't left open when the user comes back. The UserInfoCallback error path and the handleUserInfoResponse path both hide the spinner and also close the header if it is refreshing. That way, whichever of the initial load or the pull-down started the request, both indicators end up closed, even when the body turns out to be an error. The delayed Runnable that completes the refresh after 200 ms stays as it is. The null check on refrshFrame must stay ahead of isRefreshing(), because onPause can run before the view is bound. The static-data callback only hides the spinner, and that stays the same.

Besides this file, anything else that overrides loadData or calls dismissLoading, AZ, Ba or dL has to move to the new names as well. The base fragment's hook also has to be initData. Those sites are probably spread across several activities and fragments, and a build will reveal any I miss.

For testing, the main check is that the fragment compiles against the base class. At runtime, a logged-in user should trigger the user-info request through initData(). A successful pull-down, a failing pull-down, and leaving the screen mid-refresh should each leave no spinner and no open header. A user with a header URL should see the red default placeholder while the image loads.